Deleting a daily tag from the search screen does not reliably stick: if the same tag name was typed earlier in the new-tag dialog of the daily detail or edit screen, it can reappear in the tag list. Also, after editing a diary entry, adding a later entry can leave Home's last-activity card showing the wrong training values. A deleted tag should stay deleted, and Home's card should always reflect the most recent entry's own values.

When a tag is typed into the new-tag dialog, DailyDetail and DailyUpdateActivity check whether it already exists by querying user-daily-tag/uid/tag-list ordered by "tag" and filtered to the input. They attach that query with addValueEventListener. The listener is never removed, so it keeps firing whenever matching data changes. When the user later deletes the tag from DailySearchActivity, the query result becomes empty. The still-attached listener probably sees a null value again and re-adds the tag. DailyUpdateActivity has the same pattern on user-last/uid when it rewrites the last-activity data after an edit. A later write to user-last, such as a new diary entry, probably re-triggers that callback, which overwrites daily_training with the edited entry's data.

Both checks are one-off reads: "does this tag exist now?" and "what does user-last hold now?". So addListenerForSingleValueEvent fits, and it is the smallest change. I could keep the persistent listeners and remove them in onDataChange or onDestroy, but that adds bookkeeping and still leaves a window in which they can fire. The callback bodies stay as they are. I still need to check the other addValueEventListener calls in these activities for the same trap.

For tests, the detail-tag test should enter "legs" in the detail dialog before saving and again in the update screen's dialog. It should then long-press the tag in DailySearchActivity, confirm, and assert that tag-list is null. The edit test should add a later entry with "1500 m" after the edit and assert that user-last's daily_training reads "1500 m".